When a download's link is edited to a malformed address, such as one whose port is out of range, the download does not end up marked as failed. It should show as failed, with the reason in its status, the way a Not Found error does, rather than misbehaving on an unchecked error.

Today the transfer builds its request with `new Request.Builder().url(info.url)` before the try block. OkHttp rejects an unparsable URL, such as an out-of-range port, by throwing IllegalArgumentException. That happens outside the try, and the catch only handles IOException anyway, so the failure-reporting path that records `statusMsg` never runs. The row probably stays in a started state, or the exception escapes the worker.

I'll build the request without a URL and attach it with `request.url(info.url)` at `newCall(...)`, inside the try-with-resources. Then I'll widen the catch to `IOException | IllegalArgumentException`. That way the existing handling records the message and keeps the `transfers.get(id) != run` check. It also avoids copying that logic into a second catch. The Range and Referer headers don't depend on the URL, so building them first still works. The test should edit a failed download to a URL with port 89370 and check that the status reads the failed label followed by OkHttp's "Invalid URL port" message.